The home-screen adapters, SelectTypeAdapter among them, no longer build against the current BaseQuickAdapter. The library now takes both the item type and the view-holder type as generic parameters. The nullability annotation on the data list also has an unclear name, `ag`. The adapters need to compile again, with readable annotations.

SelectTypeAdapter extends BaseQuickAdapter with a single type argument, SelectTypeBean.ListBean. Its constructor marks the incoming list with android.support.annotation.ag, and the purpose of that annotation is unclear. The library version the project uses now expects two type arguments: the item and the holder. With one argument the class declaration no longer matches. The plain fix is to supply BaseViewHolder as the second argument. I don't need a custom holder subclass, because the convert logic only uses the stock holder. I'll also replace `ag` with android.support.annotation.Nullable, since callers may well pass null and let the adapter start empty. The layout id passed to super stays as it is.

The same two edits are needed in RepairHistoryAdapter and SelectFolderAdapter. Once they are in, I should check that the convert override's parameter type in each adapter matches BaseViewHolder. Probably the best test is that the module compiles, plus a quick check that each adapter accepts a null list without crashing.